The text-style callback that the colour presenters and the image editor share has method names that do not match what they do. getPadding returns the text colour, getTextSize2 returns the text alpha, setMaxLines sets the alpha, and setStyle sets the colour. This makes the text colour and alpha code hard to read and easy to wire up wrongly. Each method should be named for the text property it reads or writes, with the same behaviour as today.

In its constructor, TextColorPresenter seeds the builder's bubble background colour from view.getPadding() and its shadow colour from view.getTextSize2(). Those values are the text colour and the text alpha. The progress handler pushes alpha through view.setMaxLines. The colour handler reads the current alpha from getTextSize2 when an alpha channel is picked, and otherwise takes it from Color.alpha(color). It forces the colour opaque with 0xFF000000, then calls setStyle and setMaxLines. The logic is correct, but the names give no clue, and the same is true across the whole TextStyleCallback interface. TextBgColorPresenter, for example, uses setGravity() as a getter for the background colour.

I'm renaming the interface methods to property names: getTextColor/setTextColor and getTextAlpha/setTextAlpha here, with matching pairs for background, stroke, shadow, border, size, alignment and bold. I'm not adding adapter methods on top of the confusing ones. The interface has one real implementer, ImageEditActivity, so it, TextBgColorPresenter and probably other presenters need updating in step. Each renamed method must keep delegating to the same text-view property it did before, or the behaviour changes silently. The ConfigUtil save block in the activity should still read the same values. A test should check that a progress change sets only the text alpha, and that an alpha-channel pick keeps the current alpha while storing an opaque colour.